After a user subscribes to an RSS feed, the subscription test only checks that the feed's tile shows up on the home tab. It never checks that opening the subscribed feed lists its articles. We want the test to confirm that "Campus news" opens and shows its article titles, so a broken feed address gets caught.

In SubscriptionFragmentTest, the flow adds the "Campus news" subscription through AddRssActivity and finishes that activity. It then backs out of the content centre to the home tab and runs the program for 1000 ms. After that it only touches the "Campus news" tile, so nothing checks that the stored feed address actually resolves to articles. I want to open the feed right after returning to the home tab, through the existing open(program, main, ...) helper. Then I assert that the resulting activity's titles include "Library opens a new reading room". I reuse RssChannelContentActivityTest.titles, which reads every tvRssContentTitle view, rather than writing a second view scraper here.

That helper is package-private and lives in another package, so it has to become public. After the check I finish the feed activity and call ContentCenterResourceActivityTest.back(main). That should leave main in the same state the later touch expects, so the rest of the test is undisturbed. That back helper probably needs checking for public visibility as well. The assertion should pin down one known article title, not a count, so the test does not break when the feed content grows.